The test comments across the app's Robolectric suite begin with tags like "J08", "J09", "J23" and "issue 6", as in GrHomeActivityTest. Nothing in the code explains these codes, so they mean nothing to a reader and will drift out of date. Each comment should simply say what the user journey does. The wording of the descriptions and all test behaviour should stay as they are.

In GrHomeActivityTest the Javadoc over homeLoadsConfigAndShowsTheAd, newVersionIsDownloaded, minePageShowsTheServersMenu and shareTheApp opens with a label: "J08 (and issue 6's tabs):", "J09:", "J10:" and "J23:". After the label comes a plain sentence, and that sentence is the only part a reader can use. The same labelled style runs through the other tests I'm touching: IdChangeDialogTest, ActUploadHeadTest, HomeOrderDetailActivityTest, passwordRetrievalActivityTest and LoginActivityTest. Some of them use line comments instead of Javadoc. I could keep the codes and add a legend somewhere, but a legend is one more thing to keep in sync. The descriptions already stand on their own. So I'll drop each prefix, parentheticals like "issue 6's tabs" included, and start the remaining sentence with a capital letter.

Two things need care. First, LoginActivityTest and passwordRetrievalActivityTest both use "J04" for different tests, so a grep for that code will find more than one hit. Second, more files probably carry these tags, so I'll search the test tree for "J" followed by digits, and for "issue", to catch every one. Only comments change. Test names, signIn numbers and assertions stay the same, so the suite should behave exactly as before, and running it is only a check that no code was touched by accident.